Scrolling the saved nominee list makes the adapter pile up click subscriptions on each row's arrow icon, because every rebind subscribes again. Subscriptions accumulate without bound and tapping remove may do extra work. Also, if a caller passes the adapter the same list it already holds when updating its data, the list is emptied and every nominee disappears. Rows should stay cheap to rebind, and a same-list update should keep its contents.

Today the bind method of `NomineeViewHolder` calls `RxViewUtil.click(binding.arrowIcon, 500)` and adds the resulting subscription to the adapter's `disposables`. It does this every time a row is bound. Recycled holders are bound over and over, so `disposables` keeps growing. Depending on how `RxViewUtil.click` attaches to the view, which still needs a look, older subscriptions may linger or fire too. Separately, `updateData` calls `this.nominees.clear()` before assigning the new list. When the argument is the same instance the adapter already holds, that clear wipes the caller's data before it is stored.

My fix is to subscribe once per holder in the `NomineeViewHolder` constructor and let the callback read a `boundPosition` field that the bind method updates. Disposing and re-subscribing on each bind would also work, but it still churns on every bind. A field is the smallest change. The reported index is still the one from the row's last bind, so removal behaves as it does now. The constructor uses `disposables`, so it must already be set when holders are created, while `listener` is only read when the arrow is tapped. That is probably true if it is assigned in the adapter's constructor, but I should check. For `updateData` I guard the clear with a reference check, so `this.nominees != nominees`, and update the doc comment to say a same-list call keeps its contents.

Tests should show that binding one holder many times adds exactly one subscription, and that a tap reports the most recently bound position once. They should also show that `updateData` with the held list leaves its items intact, while a different list still clears the old one.